Our Robolectric UI tests lean on FeedTestSupport for generic UI helpers: waiting on a condition and checking whether some text is on screen. Those helpers have nothing to do with the news feed, yet every test that wants them, even the comment login dialog test, has to pull in the feed support class. That dialog test also starts the backend server on a fixed port itself, while other tests set up the backend another way. The generic waiting and text-lookup helpers should live apart from feed setup, and every test should prepare shared state the same way, so tests stay independent and clear.

Right now FeedTestSupport carries launch() alongside runUntil(...) and showsText(view, text). Those last two are plain view and looper utilities, and tests like CommentLoginDialogTest, MainActivityTest, SummaryViewFragmentTest and UpdateCheckTest call them all over. CommentLoginDialogTest also calls BackendServer.start(8765) in setUp itself, which ties it to a hard-coded port and to the backend's lifecycle. That setup probably belongs in the shared reset path.

I'll move the generic helpers into a UiTestUtil class. waitFor takes the same condition lambdas runUntil did. In place of a boolean showsText, findText returns the matching view or null, so callers that only need a yes or no compare against null, and later tests can act on the view they find. Keeping a boolean wrapper would be a smaller step, but returning the view is more useful and costs callers very little. In CommentLoginDialogTest, setUp calls FeedTestSupport.reset() instead of starting the server, and the BackendServer import goes away. I'll need to confirm that reset() exists and brings up whatever the comment flows need. SummaryViewFragmentTest still calls BackendServer.stop() directly, and that stays as it is.

Edge cases: waitFor(() -> true) appears as a way to drain pending work, so waitFor has to idle the looper at least once before it checks the condition, just as runUntil probably did. Callers that wrap findText in assertTrue now compare against null, so the meaning stays the same. The other test files (MainActivityTest, SummaryViewFragmentTest, UpdateCheckTest) need the same updates, and once no one uses runUntil and showsText, they can come out of FeedTestSupport. The existing tests pin the behaviour down, since they should pass unchanged apart from the rename. The login dialog test in particular has to keep passing now that it starts from reset() and no longer starts a server of its own.